The address list sorting comparator in the adapter names its two lambda parameters str0 and str1, even though they are AddressSimpleBean items, not strings. That misleads anyone reading or changing the sort logic. The parameters should be renamed to say which side of the comparison each one is, and sorting behaviour must not change at all.

In sortItems, the comparator passed to sortWith takes two AddressSimpleBean values named str0 and str1. It builds pinyin letter keys from each name with PinyinUtil.toLetterKey and stores them in sortKeyLeft and sortKeyRight. If the keys are equal, it builds them again from the names with the first character dropped, and compares those when both are non-empty. The fields are already called left and right, so the parameter names are the only part that is out of step. They also suggest strings, which they are not.

I am going to rename the parameters to left and right so they match sortKeyLeft and sortKeyRight. Every use inside the lambda changes with them, including the substring(1) calls. Nothing else changes: the non-null assertions on name, the equality check, the empty-string fallback and the return@sortWith label all stay as they are. The rename is local to the lambda, so no other code should need updating. An existing sort test, if there is one, should still pass and give the same order, including for names whose keys tie.